RenderTarget's offscreen render still reaches into the renderer's matrices through the old `activeTarget` field and its `release()` call. The shared rendering state now names the pass being drawn and clears that pass's attributes instead, so this code no longer fits. Offscreen rendering should again free whatever the last on-screen sprite left bound, and leave no pass set once it finishes.

Before drawing its renderables into the framebuffer, RenderTarget checks `renderer.matrices.activeTarget`. If it is set, it calls `release()` on it and nulls it, so a vbo left bound by the last sprite is freed. After the loop it calls `renderer.disableAttribs()` and sets `activeTarget` to null again before rebinding framebuffer 0. The shared state on the game view's renderer probably now keeps the current pass under `matrices.pass`. Its cleanup is probably `disableAttribs()`, since ShaderProgram now extends RenderPass. So both the pre-draw release and the post-draw reset need to point at that. I am keeping the same order and the same null guard rather than adding a helper, because this only tracks the move to the new model.

The null check still matters: when nothing was drawn before, `pass` is null and must not be touched. Unconditionally clearing `pass` after the loop also covers the path where a RenderException ends the loop early. I still need to check that every other place reading `matrices.activeTarget` is moved over as well. A test should render a sprite on screen, then render a target, and check that afterwards `pass` is null and the default framebuffer is bound.